The location-upload helper that batches cached track points and sends them to the server still depends on the old foundation logging utility, the old foundation event bus, and the app-local location logger. The project is moving these concerns onto the shared app-level event bus and logging modules, and the home fragments and cache upload service are being switched at the same time. This helper needs the same treatment. Its log messages and its events should keep their current text and meaning. Every producer and subscriber must end up on one event bus, or start, stop and finish events will silently go missing.

Right now this utility imports EventBusManager and LogUtil from the com.welvivik.foundation packages and LogLocation from the serverstation utils package. Every notable step writes two log lines: one through LogUtil.i for logcat, and one through LogLocation.logd with a LogLocation.getThreadName() prefix for the location trace. That happens when it starts UpLoadLocationService, when it reaches the end of the point list while building a batch, before it uploads a batch of up to REPORT_SIZE points, and on each confirmed success whose woStatus is not "-1" before updateLoading(). It also posts ReUploadPointFinishEvent through the same EventBusManager.

The need here is consistency, not a bug in the upload logic. The replacements are app.eventbus.EventBusManager, app.logging.Logger2 and app.common.LocationLogger, and the other location-related classes are being switched to them at the same time. UploadPointCacheService, HomeFragment and HomeModifyFragment all move in step. If this helper kept posting through the old EventBusManager while its counterparts subscribe through the new one, events like StopLocationServiceEvent could go to a bus with no listeners. So the migration has to cover every class that posts or subscribes to these location events, not just a convenient subset.

I'm doing a direct one-for-one swap rather than wrapping the old utilities behind an adapter or keeping both. LogUtil.i becomes Logger2.info. LogLocation.logd becomes LocationLogger.debug. LogLocation.getThreadName() becomes LocationLogger.getCallerInfo(). An adapter would leave the foundation dependency in place, and the stated goal is to stop depending on it. Keeping the call shapes parallel also keeps the change mechanical and easy to review. Every message string, tag and the "LocationService" tag on the service-start line stay exactly as they are, so anyone grepping existing logs sees the same text.

One thing I still need to confirm is what getCallerInfo() actually prefixes. The old prefix was a thread name, and the new name suggests caller context instead. It probably still gives enough to tell threads apart, but I should check its output before assuming the trace reads the same. I also need to check that Logger2.info and LocationLogger.debug accept the same (tag, message) string pair. I need to make sure the new EventBusManager.post delivers to subscribers registered with the same @Subscribe annotation type that UploadPointCacheService already uses. If the new bus wraps a different event library, the subscriber annotations would need changing too.

Beyond this file, I should search the whole project for any remaining imports of com.welvivik.foundation.eventbus, com.welvivik.foundation.log and the old LogLocation utility. Any holdout that posts or subscribes to location events would split the bus. Once nothing references the old LogLocation class, it can probably be deleted, but only after that search comes back clean. Build configuration may also need the new modules declared as dependencies of this module.

For tests, logging itself is hard to pin down, so the value lies in the event paths. A test should start the re-upload flow with fewer points than one batch and with more than one batch. It should then assert that a subscriber registered through the new EventBusManager receives ReUploadPointFinishEvent with the expected arguments. A second check should post StopLocationServiceEvent through the new bus from this helper and confirm the running location service actually receives it. A compile-level check that no class still imports the foundation event bus or log packages would catch a half-finished migration early.